The layered Green and Ampt loss method has its own layer-specific operations contract. The other loss methods (SCS, deficit and constant, no loss) all run through the shared basin simulation contract. Because of this, the subbasin compute loop cannot drive this method the same way as the others, and it needs separate handling. It should take part in the shared contract like its siblings, with unchanged infiltration, seepage, percolation and convergence behaviour. Changing one of its scale factors should also update its scaled rates and layer storages right away.

At present LayeredGreenAmpt implements Computable and LayerOps. Its stepping operations use layer-specific names: infiltrate, redistributeStorage, updateStorage, accumulateFlows, resetAccumulators, writeOutput, saveState, saveLayerStorage and isConverged. Its queries are getAvailableWater, getMaxAvailableWater, getFieldAvailableWater, getCurrentConductance and getStorageRateLimit. The sibling loss methods such as ScsLoss2 and NoLossRate implement BasinSimulation, with methods like checkLimit, accumulateStep and isReady. Whatever drives the time loop therefore has to know about two contracts. That split is the whole problem. The numerics are fine, but this class speaks a different vocabulary.

I will make the class implement BasinSimulation in place of LayerOps and map each operation onto the matching slot. infiltrate becomes record, redistributeStorage becomes checkLimit, updateStorage becomes computeRate, accumulateFlows becomes accumulateStep, resetAccumulators becomes clear, writeOutput becomes prepareStep, saveState becomes snapshot, saveLayerStorage becomes resetState and isConverged becomes isReady. The three available-water getters map to getStorageValue, getOutputValue and getSurfaceValue. The conductance and storage-limit queries map to getCurrentValue and computeValue. The bodies stay exactly as they are. Only the names and the interface change, so the order of infiltration, the layer-2-first surplus check, the 1E-3 convergence test on both layers, and the dry branch for non-positive or NaN precipitation keep their current behaviour. I could keep LayerOps and wrap the class in an adapter, but that leaves two contracts alive, and the siblings already implement BasinSimulation directly.

One semantic point needs care. The siblings return true from isReady unconditionally. Here isReady carries the real convergence test against the snapshot that resetState takes. The driver must therefore keep calling resetState at the start of each iteration and must not overwrite the snapshot mid-iteration. If it did, both the previous-step rates and the convergence check would shift. I need to confirm the driver's iteration loop treats isReady as a convergence test and not just as an availability flag.

BasinSimulation also declares update(). The eight scale setters currently call updateScaledValues. I still need to check whether that method lives in this class or comes from LayerOps, since dropping LayerOps could leave those calls unresolved. I will give the class an update() override that recomputes the scaled hydraulic conductivity, the wetting front suction, and the maximum seepage and percolation rates, following what reinitialize does. It also recomputes each layer's thickness, field and wilting storages, initial content and scaled saturated content with its storage, and then totalSaturatedStorage. The setters will call update(). It reads every parameter through getHecValue, so I need to check that no setter can run before those parameter values exist. update() refreshes contents and limits, but it does not touch layer1Storage or layer2Storage.

Every caller that used the old LayerOps names on this class has to move to the new ones, whether that is the compute driver, the subbasin code or the tests. LayerOps itself may become unused and removable. Several comments inside the bodies still mention saveState, redistributeStorage, accumulateFlows and saveLayerStorage, and those should be brought in line so the notes on call order stay readable.

Tests should pin down the following. Calling a scale setter updates getOutputValue and the scaled rates immediately, with getOutputValue equal to totalSaturatedStorage minus both wilting storages. isReady is true only when both layer storages differ from the resetState snapshot by less than 1E-3. record takes the dry branch for zero, negative and NaN precipitation. Finally, a full step through the renamed sequence produces the same infiltration, seepage and percolation totals that the old sequence did.